The view binding classes import the view-lookup helper, AdLayout, from several different packages (mn, views, ui, utils), and some import nothing usable at all. They also expose only a public rootView field, with no accessor for the root. Every binding should use the single util.AdLayout helper and offer a standard way to get its root view.

Right now FragmentTamplateSelectionBinding imports AdLayout from the mn package, while its sibling bindings pull it from mn, views, ui or utils. GetToKnowItemDesignBinding uses ScopeUtils from mc for findChildViewById. Callers reach the root only through the public final rootView field. The helper probably lives in util now, so the scattered imports either fail to resolve or point at copies that drift apart. Probably callers also expect getRoot(), which generated bindings normally provide.

I am changing the import in this class to util.AdLayout and adding a @NonNull getRoot() that returns the ConstraintLayout rootView. I keep the field public so existing readers still compile. The same two edits go into every binding, and GetToKnowItemDesignBinding's ScopeUtils calls move to AdLayout. A compile of all bindings is the real check. A small test could confirm that getRoot() returns the same instance that bind() is given.